The payment product updates interface declares its streams with the unclear type name `u_2` imported from `io.reactivex`, and the same name appears across payments, subscriptions, uploads and Room DAOs. Callers and implementers should see the ordinary RxJava `Observable` type, so the API reads clearly and compiles against the standard library.

Right now `PaymentProductUpdatesUseCase` declares `paymentProductUpdates()` and `consumableProductUpdates()` as returning `u_2<Resource<...>>` and imports `io.reactivex.u_2`. That name is unclear and does not match the real RxJava API. Every implementer has to repeat it, including `GooglePaymentProductUpdates`, and so does every consumer, such as `RechargeFlowFragment.paymentProductsUpdates()`. I plan to replace it with `io.reactivex.Observable`. The stream semantics stay the same because only the declared type changes. I won't add a typealias, because that would keep the unclear name alive.

The interface can't change by itself. Overrides must match, and the same pattern shows up in `SubscriptionsProductUpdatesUseCase`, `UnsupportedProductUpdatesUseCase` (whose `u_2.error(...)` becomes `Observable.error(...)`), `MediaUploader`, `MediaUploaderDao`, `BingoDao`, `StreamerSubToolsViewModel` and `StreamerSubSettingsAdapter`. For the Room DAOs I should check that the annotation processor still generates `Observable` queries. The main check is that the module compiles. A test should confirm that the unsupported case still errors when subscribed to rather than when called.